The meal-logging actor in the smart camera flow is out of step with the APIs around it. The fasting repository, the epoch-seconds date conversion and the MealLogged event have been reworked elsewhere, but this actor still uses the old forms, so it no longer fits the rest of the code. It needs to use the current APIs and keep its behaviour exactly as it is today.

Today handleCommand turns photoDateImMillis into a time by calling fromEpochSeconds as a plain function on the value divided by 1000. It clamps a future photo time to dateProvider.currentOffsetDateTime(). It reads the fasting state through fastingRepository.value to get the fasting duration (0 when there is no state) and, only when the meal breaks a fast, fastingDone. It then builds MealLogged with intervalName, breaksFasting and isFasting, reading isFasting after the save. The sibling code already moves to getValue(), to the receiver form (it / 1000).fromEpochSeconds(), and to calls with parentheses on the date provider. This actor needs the same access patterns, and it has to follow the event's field names, which are probably now mealIntervalName and isFastingEnabledAtTrackingTime.

I'm keeping this a mechanical migration with no restructuring. That means every read stays separate, including the read after the save, because that read must see the state the save leaves behind. Caching the fasting state in one local would change what isFastingEnabledAtTrackingTime reports. The code that consumes MealLogged probably needs a look under the new field names. Tests should pin four things: a future photo time is clamped to now, a null fasting state gives a duration of 0, fastingDone is null when the meal doesn't break a fast, and the event's fasting flag matches the repository state after the save.